Our authentication SDK interfaces in app.authentication.sdk still point at an older IdToken class, an unclear gm0.Flow type and a bare result.Result. Callers in other modules already use kotlinx coroutine flows and the barclays domain Result and IdToken. The signatures should line up with those so the module builds against the shared types.

Right now this interface in app.authentication.sdk imports IdToken from the wallet authentication token model package. It imports Flow from gm0, whose purpose is unclear, and Result from result. ApiError also comes from result, while TokenInformation and the config types come from the wallet domain. The sibling SDK interfaces, SessionManager and SessionRefresher, plus the recover-password and kill-switch sources, are all moving to kotlinx.coroutines.flow.Flow. They are also moving to com.valvirex.velmedex.barclays.domain.utils.result.Result and the barclays session IdToken. This file has to follow, or the types passed between them will not match.

The work here is only swapping imports, not adding type aliases or adapters. TokenInformation, AuthConfig, AuthenticationEnvironment and ApiError stay where they are. I should check that nothing else in this file still needs the old IdToken's members, and that the new Result has the same type parameters. A compile of the module, plus any existing tests that collect these flows, should confirm the signatures resolve.